The partner app's side drawer has no way to reach the Refer & Earn screen, so partners can't find the referral program from the menu. Add a "Refer & Earn" drawer entry that opens the referral screen without its network section, and cover it in the drawer test.

The drawer test taps each title in turn and checks which activity starts next, then checks the Privacy Policy link. DrawerAdapter now gets a "Refer & Earn" title with its icon placed after "Invite". Its tap handling should start ReferalActivity with a "HideNetwork" extra. So the test has to handle that tap too, or the next-started-activity queue would drift. I can't fold it into the existing titles/screens arrays, because that loop only compares class names. This entry also needs its extra checked.

So after the loop I tap "Refer & Earn" and take the next started intent. I assert that its component is ReferalActivity and that getStringExtra("HideNetwork") equals the string "True", not a boolean, since the extra is a string. I do this before the Privacy Policy tap, so each getNextStartedActivity call lines up with one tap. The test needs an import of the referral activity class.